TaggedDispatcher reaches the platform ContentInfo builder through a ContentInfoApi31 helper for construction, setFlags, setUri and setExtras. That extra hop adds nothing, because the builder is a platform class meant for this API 31 path. The dispatcher should use the platform ContentInfo.Builder directly while keeping the same flags, link URI and extras behaviour.

Right now the constructor that sets kind to 25 builds target with ContentInfoApi31.newBuilder(clip, source). The three setters cast target to ContentInfo.Builder and pass it to static ContentInfoApi31 methods, and setUri maps to setLinkUri. The casts show the helper only forwards to the builder. I'll construct with new ContentInfo.Builder(clip, source) and call setFlags, setLinkUri and setExtras on the cast target. I'm keeping the existing cast rather than retyping the target field, because the field is probably shared with the non-31 kinds. The comment already says these calls need kind 25, and that doesn't change.

What still needs a look: whether ContentInfoApi31 has other callers, and whether lint or API-level checks relied on that class to keep ContentInfo references behind API 31. A test should pin that, for kind 25, the built payload carries the given flags, link URI and extras exactly as before.